On the person lineage chart screen, tapping the button that opens the three generations above can crash the app if the chart data never arrived, for example when the server is unreachable. Until the lineage data has loaded, the tap should do nothing: no crash and no new screen.

The click handler for R.id.ll_check_one goes straight to lineageMap.getData().getUplinkid() and compares it with the current id. It then either shows the "查无上三代的数据" toast or goes on to open the earlier generations. lineageMap is only filled in by a successful load. When the request fails it is probably still null, so the tap throws a NullPointerException. The existing comment even says the branch needs lineageMap from a successful load, but nothing enforces it.

The simplest fix is an early return when lineageMap is null, placed before the uplink comparison. I'll also reword the comment so it says the branch does nothing until the data has loaded. I'm not showing the "no earlier generations" toast in this case, because that would be misleading: we don't know whether earlier generations exist. The test should stop the mock server, build the activity with the usual extras, let the failed load settle, click ll_check_one, and assert that TestHost.nextStarted() is null. That checks both that nothing throws and that no activity is launched.